Our hand-written binding classes, SearchListBinding2 among them, still import DataBindingComponent and DataBindingTags from assorted non-AndroidX packages. These should line up with the AndroidX data-binding runtime that the classes already use, so the module builds against one consistent library and the root-view binding tag comes from the app's own resources.

SearchListBinding2 currently takes DataBindingComponent from binding.runtime and tags its root view with DataBindingTags.dataBinding from binding.runtime.library. The sibling bindings use a mix of packages for the same pair: support.databinding, app.binding, support.binding, base.databinding, lib.binding and binding.runtime. Some of them also use the nested form DataBindingTags.BindingTags.dataBinding. That is a tangle of parallel runtimes next to androidx.databinding.ViewDataBinding. I switch the component import to androidx.databinding.DataBindingComponent. For the root tag I use com.belldigi.android.R.id.dataBinding, written fully qualified, because I don't want to rely on the R already imported resolving to that exact class.

I keep the rest of the constructor as it is: rootLayout's null tag and the invalidateAll call. The same two edits have to go into every other binding class, including one that also moves SmartRefreshLayout to the com.scwang.smart.refresh package. I should confirm that R.id.dataBinding actually exists in the merged resources. A test should inflate the layout and check that the root view's tag under that id returns this binding instance.